When stopping an ANPR parking through the report-failed-stop confirmation fails because of a local I/O problem, such as a dropped connection, the app sends a force-stop-failed analytics event with a local error code. That counts device connectivity problems as stop failures and skews the failure metrics. Local I/O errors should no longer produce that analytics event. The user should still see the error.

In ReportFailedStopConfirmationHandler, the IOException catch does three things. It logs the exception through errorRecorder with "stop anpr parking failed at io". It tracks a ParkingForceStopAnprFailedEvent with ParkingError.ERROR_LOCAL_IO_EXCEPTION's code, the parkingId and the areaId. Then it emits ConfirmationResult.OnConfirmationError. The analytics event is the problem. An I/O exception means the request probably never reached the backend, so reporting it as a forced-stop failure mixes client connectivity noise with real stop failures. I am not adding a separate event type or a filtering flag. The crash log already records these cases, so I drop the tracking call in that branch and keep the log and the error emission.

After that, ParkingError is no longer referenced in this file, so its import goes. Other failure paths in the handler probably still track the event, and I need to check that I leave them alone. A test should throw an IOException from the stop call and then check three things: no ParkingForceStopAnprFailedEvent reaches analyticsRecorder, errorRecorder still receives the exception, and OnConfirmationError is still emitted.